Two spots in the decoration screen are hard to follow. The work-limit check reads the works list through a nested `state` field, and the rename flow detects failure with an unclearly named type (`u9.l_2`). Both should use the plain flow value and the standard Kotlin result-failure type, as other screens now do, with behaviour unchanged.

The pattern-screen action calls `checkLimit(UsageCategory.WORK, …)` with the size of the list from `worksFlow.state.getValue()`. Only when that passes does it store `pendingScreenId` and call `startWorkEditor(null)`. I want to read `worksFlow.getValue()` directly, matching how `viewModel.screen.getValue()` is read elsewhere. I still need to confirm that `worksFlow` exposes `getValue` itself and returns the same list, so the count checked against the limit is unchanged. In the rename flow, `u9.m_2.a(obj)` pulls out the error for the "重命名失败，请检查存储空间" message, and `contains` is then set to "not a failure". Other files now test `kotlin.Result.Failure`, so I use that here too instead of keeping the unclear `u9.l_2`.

The risk is a mismatch. If `obj` is not actually wrapped in `kotlin.Result.Failure`, a failed rename would count as success and still call `success.setValue(null)`. Tests should pin two things. First, a failed rename shows the message and leaves `success` untouched, while a successful rename sets it. Second, the work limit is checked against the current number of works.